The track-info code in Radio131301 hands its lookup callbacks and posted steps to helper classes with numbered names like Radio131301$15 through $18. The names say nothing about what each one does, so a reader has to open every class to learn which one records a failed stream, which fills in tags, which is the empty-info fallback, and which reports an error. The same naming appears in the sibling radio screens. I want each of these helpers to have a descriptive name, with the comments matching, and no change in behaviour, so the lookup flow reads clearly and is easier to maintain.

When the track-info routine gets a live stream whose address passes hasNewHtml, it stores pendingItem, starts a StreamInfoTask and gives it Radio131301$15. For other items it gives the asset or file task Radio131301$16. If the lookup cannot start, it clears pendingTask and pendingItem and posts $17 to the handler. When there is no pending item at all, it posts $18. Each call site also builds an inline anonymous receiver or runnable that is never passed anywhere. The comments next to these say the numbered class is the one used, but only by number, and that number says nothing to a reader.

I plan to give each helper a role-based name: Radio131301StreamInfoListener, Radio131301TrackInfoLoadedCallback, Radio131301DefaultTrackInfoRunnable and Radio131301TrackInfoErrorRunnable. The constructors stay the same, taking (owner, item) or just (owner). Each call site and the comment beside it then uses the new name.

The inline objects look like an easier option, since I could just pass them and delete the helpers. They do not behave the same, though. The inline stream receiver's onError does nothing, while the listener stores item.uri in lastBadHtml so the next request for that address skips the lookup. The inline no-item runnable only calls removeDialog(3), while the error runnable also shows the unable_to_get_track_info toast with duration 1 (LENGTH_LONG). Swapping them in would change what the user sees, so I keep the separate helpers and only rename them. The unused inline objects stay as they are for now.

A few details have to carry over exactly. The loaded callback's onError runs the default runnable directly on the calling thread rather than posting it. A null AudioInfo still opens dialog 2, with empty artist, album and year. The default runnable clears pendingItem before it fills in the fields, while the loaded callback clears it after. The helpers read and write package-visible members of the screen: pendingTask, pendingItem, the trackInfo fields, lastBadHtml, removeDialog, showDialog and showTrackInfo. I still need to confirm those are reachable from the package. Radio131215 and Radio131294 get the same renames. I also need to check that nothing else still refers to the old numbered classes before they go.

Tests should pin down the behaviour that the rename must not move. A stream lookup error should set lastBadHtml to the item's uri, and a successful one should pass its StationInfo to showTrackInfo. A metadata result should fill artist, album and year, use the item's own title and description, reset trackInfoScrollY to 0, clear pendingTask and pendingItem, remove dialog 3 and show dialog 2. With a null result the same should happen, but with empty artist, album and year. The no-item path should remove dialog 3 and show the long toast.